SettingLikeFragment still refers to its live-data holders through an unclear type name, `l0_2`, and calls unclear single-letter methods `i` and `e` on them. The same rename is happening across the app's view models. This fragment should use the standard lifecycle types and method names so the code is readable and consistent with them. Behaviour must not change.

In onViewCreated-style setup, the fragment first clears `likeItems`. It then casts `likeListLiveData.getValue()` to `l0_2` and calls `i(null)` to reset the current value, and it launches the load through `w_2.l` with a `ModelLaunchBlock`. After that it registers two observers with `e(getViewLifecycleOwner(), new ObserverWrapper(26, new LikeHandler(this, n)))`: one on `likeListLiveData` and one on `likeResultLiveData`. Other view models in the project are moving from `l0_2` to `MutableLiveData`, and there `i` becomes `setValue`. I'm reading `e` as `observe` because of its owner-plus-observer signature. So this fragment has to follow, or it stops matching the types the view model exposes.

The fix is a mechanical rename: swap the import, the three casts, `i` to `setValue`, and both `e` calls to `observe`. The order stays the same. The value is reset before the launch, and observers are attached after it. That order matters, because it keeps the fragment from showing entries from an earlier visit. I'll keep the casts rather than reworking how the `lazy` holders are unwrapped, so the scope stays small. I still need to check that the view model for this screen declares these holders as `MutableLiveData`. A test should pin down two things: on entry the list starts null before new data arrives, and both handlers fire on updates.